EventBus messages are tagged with bare integers like 100145 and 10025 that are copied across many classes. A typo or a changed value silently breaks delivery, and readers cannot tell what an event means. Senders and receivers should share named, single-source event identifiers.

Right now sendEventMsg in EditAlbumDialog builds an EventBusBean with type 100145 and target 10025, and it carries the chosen edit action as the object. AlbumDetailActivity only reacts when the type is 100145, and its switch on target sends 10025 to switchBottom. The two ends match only because the same literals are typed in both places. Nothing ties them together, so a one-digit slip would compile fine and the event would simply be dropped.

I'll point both ends at shared int constants in a central EventType class, for example DISCOVER_TYPE and ALBUM_DETAIL_EDIT. They have to be compile-time constants so the switch cases keep compiling. Their values must stay exactly what the literals were, so nothing changes at runtime. Every other sender and receiver of these codes needs the same treatment: MyConfig, PlayerWordModel, EditAlbumInfoActivity, HomeDiscoverAdapter and the rest, and any remaining raw literals still need a search. A test should check that the constant values equal the old numbers and that a dialog post still reaches switchBottom.